The widget settings code uses the name "fullscreen" (and "showWidgetSettings" in the informer lines preview) for a value that is really whether the search line is on by default. The value comes from the search line's default preference. The misleading name has already needed an explanatory comment. Rename it everywhere so the meaning is obvious to anyone reading or implementing widget settings.

Today the WidgetSettings interface declares isFullscreen(Context). WidgetSettingsImpl answers it by calling WidgetPreferences.isSearchLineEnabledDefault, and a comment in isSearchLineEnabled admits the setting is read from the search line's default. The search-line-only implementations simply return true. In InformerLinesPreviewSettings the same value is stored as showWidgetSettings and returned from isFullscreen. CommonPreferencesScreen reads that field to disable the search line toggle, with a comment about the "widget settings entry" that does not match what the value means. The names describe a UI consequence, not the data. I prefer renaming to keeping isFullscreen as an alias, so there is only one name for the concept.

I'll rename the interface method to isSearchLineEnabledDefault, which matches the WidgetPreferences call. In InformerLinesPreviewSettings I'll rename the field and constructor parameter to defaultSearchLine. I'll do the same in InformersOrderPreviewSettings and in the variable in InformersOrderConfigurationActivity. Every implementer has to follow: SearchLineWidgetSettings, WidgetSearchLinePreviewSettings, the inner class in WidgetExtInfoProvider, and WidgetSettingsImpl. I'll also fix the CommonPreferencesScreen comment and drop the now-redundant one in WidgetSettingsImpl. Callers that build InformerLinesPreviewSettings pass the parameter by position, so they probably need no edit, but I'll check them. Behaviour should not change. A test should confirm the toggle is still disabled exactly when the default search line is true.